When an item is dropped on the home screen or into a folder, its new place is held only in memory and is lost on restart. Dropped apps, folders and moved items should keep their container, page, cell, span and rank across a restart. New items should get a database row, and existing items should have their row updated.

Today the drop path in DropTargetState adds the item to the in-memory items list and stops there. The loader in LauncherModel now rebuilds the workspace from the favorites table, reading container, screen, cellX/cellY, spanX/spanY, rank, itemType, title and intent. Anything dropped is therefore gone after a restart unless it is written to that table. I am adding a static write step that runs at the end of the drop. It takes its context from ColumnCountProvider and returns quietly when no instance exists yet. That probably happens in early or test paths, and it is better than crashing.

Each write stores the placement columns. If item.id is not ItemInfo.NO_ID, I update that row by its content URI. Otherwise I also store itemType, title and the intent URI, insert a new row, and keep the returned id on the item so a later move updates the row and does not duplicate it. Null title and null intent must be handled, because a folder has no intent. A test should drop one app onto another, restart, and check that the folder and its apps come back. It should also check that moving an existing item changes its row and adds no new one.